The ad manager implementations for interstitial, banner and splash ads each keep their wrapped ad object in a private field named just `a`. That name says nothing about what the field holds, which makes the classes hard to read and maintain. Give each field a descriptive name that matches its role in its class. The public behaviour of the managers must stay the same.

In the interstitial manager, the private field `a` holds an instance of `c`. `loadInstlAd` creates it only when `appId` and `posId` are both non-empty. `setInstlListener`, `setDisplayMode` and `showInstl` each check it for null before they delegate to it. The class name `c` is itself unclear, so the field name is the only hint about what the object is, and `a` gives none. I'll rename it to `instlAd`. That fits the method names `loadInstlAd` and `showInstl`, and it describes the field by its role rather than by its type. The banner and splash managers have the same problem, so they get `bannerView` and `spreadView`. Those fit because `getBannerLayout` returns the banner object as a View, and the splash object gets a parent ViewGroup.

I'll leave the helper classes `c`, `b` and `e` alone for now, because renaming them would spread into other code that probably still needs a look. The field is private, so nothing outside the class can refer to it. The rename just has to cover every use inside the class, including the ones in `setInstlListener`. No null check or delegation changes. A compile check is the main safeguard. Any existing behaviour tests for loading, the listener and showing should still pass as they are.